The field named targetScroll in the truck selection screen doesn't hold a target at all: it holds the scroll offset from when the current slide began. The name misleads anyone reading the scroll logic. Give it a name that says what it stores, and keep behaviour unchanged.

In update(), while moving is set, the screen steps scrollOffset by 24 pixels to the left or right each tick. It stops when the absolute distance between scrollOffset and targetScroll reaches 240. At that point it clears moving and copies scrollOffset into targetScroll. So the field is really the starting point of the move, and the comment above the check already says so: it "holds the offset from when the move began." Calling it a target makes readers expect the loop to move toward it, which is wrong. I'll rename it to scrollStart everywhere: the declaration, the reset to 0 beside scrollOffset, the distance check, the rebase at the end of a move, and the comment.

Another option would be to rework the logic around a real destination offset. That would change the stepping and stopping behaviour, and all I want is clarity, so a pure rename is the right size. The field is private and no other file changes, so nothing outside the class should need touching, though I'll still grep for stray references. Existing behaviour should hold: a test should confirm that one move still takes ten 24-pixel steps and ends 240 pixels from where it began, in either direction.